When I tap a video in the community video grid, the full-screen video screen should open on that video, and swiping should then show the videos that follow it in the grid's order. Today this only works when the tapped video happens to be in the first page the video screen loads. For a video further down the grid, such as one on the grid's second page, the screen opens on the wrong video. This should work for any video in the grid. The home-tab pager should keep its current behaviour.

At the moment, a non-MORE load sends `request.start` as null, so the pager always fetches the list from the top. After the response arrives, and only on `LoadType.LOAD` inside the single activity, it walks `adapter.data` looking for the tapped bean's `sort_rank` and calls `setCurrentItem` on the match. If the tapped video is not in that first page, nothing matches and the pager stays on item 0, which is a different video. Paging further would not help, because the seek only runs on the initial load.

The list is cursor-based, and the tapped bean already carries its own `sort_rank`. So instead of searching, I can put the tapped bean first in the data and ask the server for what comes after it. A small helper returns the intent's parcelable in the single activity and null for the home tab. Non-MORE requests then use its `sort_rank` as `start`, and on clear I add it back before appending the response. MORE keeps using the last item's cursor. The home tab still gets null, so nothing changes there. REFRESH also keeps the tapped video at the top rather than jumping to the global head, which I think is right for this screen. With no search left, `TextUtils` becomes unused. The current item no longer needs setting, since the tapped video is at index 0.

The test should click a card from the grid's second page. It should then check that the pager holds that bean plus the remaining items, that index 0 shows the tapped title and is playing, and that swiping to 1 shows the next video in grid order while reusing the same player.